Date values in XML documents are sometimes read back wrong, or fail to parse, when several threads use the XML parser at the same time. The shared date format gives corrupted results under concurrent use. Date reading and writing should be reliable regardless of threading.

The date handler in XMLParser keeps a `format` field, probably a SimpleDateFormat, and calls `format.parse(text)` when reading and `format.format(date)` when writing. SimpleDateFormat keeps mutable state internally, so concurrent calls on one instance can interleave. The results are garbled dates or exceptions. On the read path the catch block silently swallows those exceptions, so the failure shows up as a null or wrong date rather than an error. I need to check how widely the handler instance is shared, but it seems likely that one handler serves every parse.

The least invasive fix is to synchronize on `format` around each call. I could create a new formatter per call or use a ThreadLocal instead, but locking keeps the field and its construction untouched. The extra contention is small. On the write path I compute the string inside the lock and append the text node after it, so the lock is held only briefly. A test should run many parallel round trips of distinct dates and check that each date comes back exactly.